The Javadoc on tests in QuickWordReportTest begins with internal labels such as "J62:" and "J63/J64:". A reader cannot tell what these labels mean, and they only add noise. The comments should describe the tested behaviour in plain words and drop the labels. No test logic should change.

In this file, the comments on templateLifecycle and formulasAreCheckedAndFilledWithSavedValues open with "J62:" and "J63/J64:". Nothing in the file explains those codes. The sentence after each prefix already says what the test checks. For the first, that is storing a template, refusing the same id a second time, listing, downloading, replacing the file and deleting. For the second, that is the unknown-function check and the saved cell values in a zip of reports for two templates. So the prefix tells a reader nothing new and can go stale. I will remove only the prefix and capitalise the first word that is left, keeping the rest of each sentence exactly as it is.

Other test files probably use the same labelling, so I should search the project for similar prefixes and clean them up the same way. This touches comments only. The MockMvc calls, parameters and assertions stay unchanged, so no new test is needed. The existing tests should still compile and pass as they did.